The buyer order list tests never check the "buy again" button on a received order. The flow from a received order back into order confirmation is therefore untested and could break without notice. Add that check next to the existing delete, confirm, cancel and pay checks.

The list-buttons test builds a buyer with a few orders (to pay, unpaid, shipped, cancelled) and opens the first fragment of BuyerOrdermangerActivity. It then taps buttons by list position. Tapping btn2 at position 2 confirms receipt, and the test asserts that shipped moves to state "3". After that confirmation, the same row probably shows a buy-again action on btn1. Nothing exercises it yet, so I'll extend this test rather than write a new one. The state at that moment (a just-confirmed order) is exactly the edge case that matters.

Right after the confirm assertion, I'll tap btn1 at position 2 and assert that the next started activity from all.getActivity() is MakeSuerOrderActivity. The test name should then mention buy-again. The later taps at positions 5 and 8 stay as they are. Still to check: whether the tap leaves any state that affects those later rows.